The reminder scheduler still logs through an unclear logger handle (`Timber.b_2` from `Timber.c`, calling `a`). Nearby code now logs through Timber's standard debug entry point. This scheduler should do the same, so reminder logging is readable, consistent across the app, and works against the real Timber API.

`scheduleReminder` takes a logger from `Timber.c`, typed `Timber.b_2`, and calls `a(...)` twice. The first call logs the day, hour, minute and zone it was given. The second logs the computed calendar time, the day-of-week tag and the millisecond difference from now. Those names say nothing about intent. Other classes, such as the network console loggers, `VideoViewModel` and `ScanQRFragment`, now call `Timber.Forest.d(...)`. I'll make this class match by typing the local as `Timber.Forest` and calling `d` with the same message strings.

I'll keep the local variable rather than inlining `Timber.Forest.d` at each call. That keeps the edit small, and neither message changes. The `@SuppressLint("BinaryOperationInTimber")` annotation still applies, because the messages are still built by string concatenation. The calendar math is left alone. Any test only needs to confirm that scheduling still computes the same trigger time and that the debug logging path compiles and runs without side effects.